The wallet job tests do not yet cover the bill screen or the growth-score records screen, so nothing checks that their lists follow the month and type the user picks. A user who opens the bill from the wallet should see this month's entries. Switching the type to growth value should leave only growth entries. Choosing last month should hide this month's check-in. Coming back to this month should bring it back. The score records screen should behave the same way by month. Without these checks, a regression in the filters could ship unnoticed.

The wallet test class already has jobs that register a user, reach screens through the me tab with fromMeTab, click views by id, wait on conditions with waitUntil, and read visible text with textsOf. What it lacks is any test of the two list screens reached from the wallet: the bill opened from the wallet's right-hand header button (R.id.rightView), and the growth-score record screen opened from R.id.scoreDetail. Both lists are filtered by a month chosen in a header, and the bill is also filtered by a type chosen from a dialog. Nothing pins that these filters actually reach the list.

To have something in the lists I need known entries for today. Funding the account with fund(mobile, 20) gives a "+20" entry. A daily check-in gives a growth entry, which I expect to show as "签到成长值" in the bill and "成长值 1分" in the score records. These texts are what I expect the screens to render, and the first run should confirm them. Check-in is needed by both tests, so I am putting it in a helper. It opens R.id.signLayout from the me tab, waits for signBtn to become enabled (it probably loads state first), clicks it, and waits for a toast containing "签到".

Month picking is the awkward part. The header (R.id.calendarLayout) opens a DialogFragment tagged "MonthYearPickerDialog" containing two NumberPickers, picker_year and picker_month. Driving the number pickers by scrolling would be fragile under Robolectric. Instead I set their values directly from a Calendar shifted by the requested number of months, then press the positive button of the underlying android.app.AlertDialog. I idle the main looper after opening and after confirming. Using Calendar arithmetic rather than subtracting from the month field handles January correctly, because going back one month rolls the year. The month picker stores months 1-based, so I add one to Calendar.MONTH. As a sanity check the helper asserts that R.id.calendar now reads "yyyy-MM". That catches a dialog that silently ignored the choice before the list assertions give a confusing failure. The helper takes a FragmentActivity because it needs the support fragment manager.

In the bill test I first wait for the check-in entry and assert "+20" is present. I then open the type chooser via R.id.right_layout and pick "成长值" with clickDialogText. After that the "+20" entry should vanish while the check-in entry stays. Picking last month should remove the check-in entry, and picking this month again should restore it. That last step proves the filter is reapplied and not merely appended or stuck. The score test checks only that last month hides the growth records, and prints the final list for inspection.

One edge is that last month's list may legitimately be empty or show a placeholder. So I assert only absence of today's entries, never exact content. Waits use waitUntil rather than immediate assertions, since the lists load asynchronously.

No production code needs to change for this. I only need new imports: DialogInterface, NumberPicker, DialogFragment, FragmentActivity, Calendar, and the two activity classes MyBillActivity and MyScoreQueryActivity, which launchNextStarted returns typed.